In debug builds the live-room MQTT client always connects to a fixed broker address written into the service, so it cannot reach a broker on this machine or on whatever host the run configures. Debug runs, including tests that start a local broker, should connect to that configured broker, while release keeps its current broker.

MQTTService picks its broker address in two places: the `host` field and the local `url` in `init()`, which is the one actually passed to `MqttAndroidClient`. Both use `HttpConstant.isDebug` to choose between a hardcoded debug address and the release address. `HttpConstant` already derives the backend from the "kr.host" property, and the live-room tests start a broker themselves, so a fixed debug address sends the client to the wrong place. I'll have the debug branch read a broker URL from `HttpConstant`, probably built from `HOST` the same way the backend URL is, so one setting moves both.

I need to change both spots. If I changed only `init()`, the unused-looking `host` field would keep the old address and mislead anyone who reads it later. The release address stays as it is. A test should bind the real service in debug mode and check that comments and gifts pass through a broker running on the configured host.